Across the chord screens, the field that holds the ChordCourseData instance is named learnPresenter in some activities and coursePresenter in others. It is not a presenter; it is a plain data source. The misleading, inconsistent names make the code harder to read and search. Every activity should use one name that says what the object is. Behaviour must not change.

In ListeningPracticeActivity the ChordCourseData field is called learnPresenter. It is created in the setup method right before getData() and is read only inside the Observable's subscribe, through getExerciseChords(courseEntity.getId()). ChordPracticeActivity and ChordLearnActivity use the same name. ChordLearnCourseActivity, ChordPracticeCourseActivity, GuitarMusicActivity and ListeningPracticeCourseActivity call it coursePresenter. These activities already pass BasePresenter as a generic type, so "presenter" on a data helper suggests a role it does not have. I'll rename the field to courseData in all of them. That matches the type and is the same everywhere. Renaming the class or pulling the field into a shared base is a bigger change than this clean-up needs.

While in this file, I'll also rename the parameters of the anonymous ButtonClickListener in showCompleteDialog from flag and listener to position and data. The body only calls finish(), so nothing reads them. The field stays package-private and keeps its type. Other files I haven't opened may reference the old field names; a project-wide search should confirm nothing still uses learnPresenter or coursePresenter. There is no behaviour to test beyond a clean compile. A quick smoke run of each screen should show the course lists and chords load as before.